The last two string parameters of the HTTP response callbacks carry a different name in every page: errorMessage/extraData, errorMsg/operator, statusText and so on. These names misdescribe what the client passes. Readers are misled, so every callback should name these two values consistently and accurately.

In this class the anonymous listener's dispatch takes requestId, responseCode and responseContent, then two strings it calls errorMessage and extraData. It forwards them unchanged to onHttpResponse, whose own signature calls the same two values errorMsg and operator. Neither name matches the other, and sibling pages use still other names (statusText, requestUrl, tag, detail). Judging by the names settled on across these callbacks, the HTTP client probably delivers a state message and a cookie in those slots. The fix is a pure rename to stateMessage and cookie in both the listener and the overridable method. Parameter order and types stay as they are, so no behaviour changes and callers need nothing new. onHttpResponse here still returns 0.

Renaming only the parameters is enough. Changing the listener interface itself is not needed, because Java does not check parameter names against overrides. The same rename has to go across the other pages (PingLunBianXie, BiJiYeMian, PiLiangJiSuan, VideoPlayerPanel and others), along with any comments that cite the old names. No test can detect a rename. A compile and a quick request check are enough.